The view binding classes look up their layout and child views by hard-coded numeric resource IDs. These values break silently when resources are renumbered or renamed. Each lookup should refer to its named layout or view ID, so bindings keep working and stay readable.

FragmentSendHeartbeatGiftBinding.inflate inflates its layout by passing the bare integer 2131558729. Inside the missingId block it then finds contentText by setting id to 2131362615. Those numbers only mean something while the generated resource table happens to assign the same values. If resources shift, inflate can load the wrong layout, or the lookup fails and reports a misleading missing ID, and nothing flags it at compile time. Swapping them for R.layout.fragment_send_heartbeat_gift and R.id.count_text ties the binding to the resource names, so the compiler catches a rename.

The field is called contentText but the id it uses is count_text. That mismatch is unclear, and I keep the existing mapping rather than guess. The same 2131362615 shows up in other bindings for different fields, so those should be converted consistently. I still need to check that R is imported or resolvable in this package. The ordering of the lookups and the break-on-first-null behaviour should stay as they are. A test should inflate the binding and check that contentText resolves, and that a missing view reports R.id.count_text.